The view-binding classes in the libco module, and some other UI code, refer to resources through `R$id` and `R$layout` imports instead of the usual `R` class. That form is unclear and probably does not compile against the module's normal generated `R` class. These references should use the standard `R` resource class so the module builds and its screens inflate and bind as before.

`SubcompanyStatisticBinding` imports `com.selroria.libco.R$id` and `R$layout`. Its inflate method uses `R$layout.activity_entp_subcompany_statisticlist`. The bind step sets `id` to `R$id.rv_statisticlist`, `R$id.topbar` and `R$id.tv_amount_title` in turn, looks each view up, and breaks out of `missingId` at the first null. In Java source the resource classes are nested, as `R.id` and `R.layout`. A top-level name with a dollar sign only resolves if a class with that literal name exists, which it probably does not here. I will import `com.selroria.libco.R` and write `R.layout.…` and `R.id.…`. The resource names and lookup order stay as they are, so `id` still names the first missing view when the break happens.

I am not adding a wrapper or constants. The plain `R` import is the normal form and needs nothing new. The same pattern appears in `EntpDeptStatisticBinding`, `EntpAnalysisStatisticBinding`, `FlowchartWebBinding` and in `RecommendDeptPopup`. The popup also uses `R$string` and `R$style` from libmodulebridge. All of these change together, and any remaining `R$` references elsewhere still need a search. A test should first confirm that the module compiles. It should then inflate each binding against its layout and check that a missing child view raises the error naming the expected id.